The playlist manager reports whether it is loading, saving or expanding a playlist, but that status can drop to idle too early. When several requests are queued, the first one to finish marks the manager idle while the others still wait. Even with a single request, the main thread can see idle before the result broadcast has reached it. Screens and tests that wait for the manager to go idle then act on stale playlist data. The status should stay set until every queued request's result has reached the main thread.

Right now `onStartCommand` sets `working` from the incoming intent. `onHandleIntent` then sets it again on the worker thread and sets it to null in its `finally`. That gives two faults. The first job to finish clears the flag even though later intents are still queued, and `onHandleIntent` overwrites the last requested work with whatever is running now. The clear also happens on the worker thread straight after the result broadcast is sent. The broadcast is probably delivered through `LocalBroadcastManager`, which hands it to the main looper, so the main thread can read null before its receiver has seen the result.

I want a count of outstanding intents. `onStartCommand` runs on the main thread, so it can increment `pending` there and record the requested work in `working`. When a job finishes, I post a runnable to a main-looper `Handler` that decrements the count and clears `working` only when the count reaches zero. The runnable is posted after the job's result broadcast, so it probably runs after that broadcast's delivery, since both go through the main looper in order. Because both fields are only touched on the main thread, `volatile` is no longer needed. `onHandleIntent` keeps the work kind in a local variable instead of writing to the shared field. The post sits in `finally`, so a load, save or expand that throws still releases its count.

A test should queue two requests and check that the status stays non-null after the first finishes and clears only after the second. It should also check that a receiver sees the result while the status is still set. Any caller that reads `working` off the main thread needs a look.